The settings spinner handlers pass bare integer resource IDs to getString: the merge-delay, paper-cut, line-feed, open-drawer, print-method and font messages, and the three font names. These numbers are assigned anew by the build, so adding or removing any resource can shift them. The app would then show the wrong text or fail to find the string at runtime, and nobody can tell from reading the code which message is meant. Every lookup should refer to its string by name. The text users see for each setting must stay exactly as it is today.

Every handler in SettingsSpinnerListener ends the same way. It saves the choice, through LogUtil.putInt or app.setDelay, then calls printManager.app.showMessage (or textHandler.app.showMessage) with a string fetched by a literal int such as 2131886360 or 2131886331. handleTtfFont also picks the font name with three literal IDs for positions 0, 1 and 2. The logic is fine. The weak point is that the string each call depends on is a number nothing checks against the current resource table.

Those values are only valid for one particular build of the resources. aapt hands out IDs in order, so any new string, layout or mipmap can move them. A moved ID either quietly returns a different string or throws Resources.NotFoundException. The compiler catches neither case, and a reader cannot tell which message a handler is supposed to show. Switching to the generated R.string constants fixes both problems. The build checks that each name exists, and the call site says what it shows. To use them I import com.selneno.escposprintservice.R, which the file does not import yet.

I could instead pull each number into a named int constant in this class. That would make the code easier to read, but the value would still be a hardcoded number that goes stale the next time resources change, so it fixes nothing. Looking strings up at runtime with getIdentifier would be slower and would still not be checked at compile time. The R constants are the only option that stays correct as resources change. The mapping has to be exact: I match each literal to its entry in the generated R table, so msg_merge_delay_set, msg_paper_cut_set, msg_line_feeds_set, msg_open_drawer_set, msg_print_method_set, msg_font_set, and font_monospace, font_sans_serif and font_serif all resolve to the strings that are shown today.

Some details need care. The merge-delay string is a format string. One place passes it to String.format with delay / 1000, and the 2000 ms path builds an Object[] holding Integer.valueOf(i / 1000). Both must keep using the same resource so the placeholder and its argument still match. The open-drawer message appends " : " after the string and the others do not, so that stays as it is. In handleTtfFont, positions past 2 still leave the name empty while the raw index is still saved under "TFF". Likewise, the "LFBC" offset of position + 2 and the other pref keys are left alone. Only the way the strings are looked up changes.

The same pattern of literal IDs exists in other places that need the same treatment. PrinterSizeSpinnerListener has the dpi message and its default text. PrinterStatusObserver maps several printer status codes to status text. IntentPrintHandler has dialog titles, the launcher icon and a layout, which there need R.mipmap and R.layout as well as R.string. There are probably more such literals elsewhere in the project, and I should search for other 2131… values so that none are left behind.

A test should check that the message shown after each spinner selection is the expected localized text. For example, choosing a network delay shows the merge-delay string formatted with whole seconds, and choosing a font position shows msg_font_set followed by the right font name, or nothing for positions past 2. A Robolectric check that every referenced R.string resolves and that the format strings accept their arguments would catch a mis-mapped name. A lint rule or a grep in CI that rejects bare resource-ID literals would stop the problem from coming back.